The helper methods that supply bootstrap method handles and their types in this module are named after whichever call site first used them, not after what they do. The handle used for packet lookups also serves the send site, and the "lookup" handle serves container, player and client sites. Other modules use different names for the same roles. That makes it hard to see which sites share a bootstrap, and it makes comments misleading. The names should describe each bootstrap's role and match across modules, with runtime behaviour left exactly as it is.

Each call site in this class is resolved lazily through `Linkage.cells`, and each one gets its bootstrap handle from a private helper. `whileHandle` fills cell 1 and backs the "while" sites in cells 0 and 14. `dispatchHandle` fills cell 3 with `Dispatch.a`, typed by `dispatchType` as a run of int parameters. It backs the "fuck" sites in cells 2 and 15. `packetHandle` fills cell 5 with `Bootstraps.b`, typed by `bootstrapType` as lookup, name, type, an int and three strings returning `Object`. Its sites pass 182 plus three strings, in cells 4, 8 and 13. `lookupHandle` fills cell 7 with `Helper.lI`, typed by `lookupType` as lookup, name, type, a `Class` and three strings returning `CallSite`. Its sites pass `XCarry.class` plus strings, in cells 6 and 9 through 12.

The trouble is only in the names. `packetHandle` is not tied to packets: the send site in cell 13 uses it with `sendType()`. `lookupHandle` backs five unrelated sites. `bootstrapType` gives no hint which of the two seven-argument bootstrap shapes it means, and `lookupType` sounds like it describes a `Lookup`. The sibling modules have the same problem with different names for the same things: `voidHandle`/`intHandle` in one, `traceHandle`/`callHandle` in another, `settingsHandle` in a third. A comment in Fullbright points readers at a `bootstrapType()` that describes the wrong shape for its site.

I'm going with role-based names, applied the same way in every module. The "while" bootstrap becomes `guardBootstrap`. The int-array one becomes `decoyBootstrap`, with its type `decoyType`, which is the name chosen project-wide for that role. I'm not reading anything about its behaviour into that name. The int-plus-strings bootstrap becomes `memberBootstrap`/`memberBootstrapType`, and the class-plus-strings one becomes `fieldBootstrap`/`fieldBootstrapType`. Splitting by bootstrap shape is better than naming by first caller, because the shape is what decides which helper a new site may use. A single shared helper class would be a bigger move. Each module keeps its own cell indices and its own target classes (`Dispatch`, `Bootstraps`, `Helper` here, `_7` and `Helpers` elsewhere), so a pure rename keeps the risk near zero.

Nothing about linkage changes. The cell indices, `findStatic` targets and method names, parameter arrays, return types, site names, static arguments and error handling all stay as they are. The encoded string arguments are carried over untouched. I don't touch their content at all, because any edit there would break resolution at run time. I need to check that none of the new names already exists in this class. Since these are static helpers with no parameters, a clash would not compile rather than silently overloading. The site-type helpers like `packetType`, `sendType` and `noArgVoidType` keep their names. That's deliberate, so the boundary between bootstrap types and site types stays clear.

Every caller has to move in step: both "while" sites, both int-array sites, all three member sites and all five field sites. The other modules get the matching rename, and the Fullbright comment is updated to name `fieldBootstrapType()`. Any remaining modules that use the same pattern probably need the same treatment so the vocabulary stays uniform. I'll grep for the old names afterwards, since a missed reference would only surface as a compile error.

Since the intent is zero behaviour change, a test should pin down that each cell still resolves to the same target and type. For example, it could check that the handle from cell 5 still has the seven-parameter `Object`-returning type, and the one from cell 7 the `CallSite`-returning type. A linkage failure should still be stored in its cell and rethrown the same way. A clean compile plus the existing module behaviour tests should cover the rest.